The recipe setup for the chain helmet, chestplate, leggings and boots wraps each crafting shape in an explicit string array when it calls shape on the ShapedRecipe. The method already takes the rows as a variable-length argument, so the wrapping is redundant noise that IDEs and linters flag. Clean up these four recipe registrations so the shapes read as plain row strings, with every recipe producing exactly the same crafting grid as today.

Each of the four recipe methods builds an ItemStack, sets a gray display name, creates a ShapedRecipe and calls shape with a freshly allocated String array holding the rows. The helmet uses "@@@" and "@ @", the chestplate "@ @", "@@@", "@@@", the leggings "@@@", "@ @", "@ @", and the boots "@ @", "@ @". Then '@' is bound to Material.WOOL and the recipe is registered through Bukkit.getServer().addRecipe. The shape method takes its rows as varargs, so the explicit array is exactly what the compiler would build anyway. The wrapping adds nothing and only draws warnings about redundant array creation. I'll pass the row strings directly as separate arguments.

Behaviour does not change: varargs turns the arguments into the same array in the same order. Row order matters because it sets the grid layout, so I keep each sequence exactly as it is now. I won't touch anything else: not the wool ingredient, the display names, the shapes themselves, or the uneven indentation around the helmet recipe. Keeping it to this one pattern makes the change easy to check. A test, or a quick check on a server, should confirm that each of the four recipes still reports the same shape rows and maps '@' to wool. The helmet, chestplate and leggings shapes are the ones to watch, since a reordered argument would quietly change what crafts.